The search results screen loads only the first page of results. It ignores the hide-videos and hide-explicit settings and cannot fetch more pages. Searching should respect the selected filter chip and those settings, and should page through further results in order.

Today the results screen has its own view model. It calls MusicRepository.search(text) when no filter is set, or search(text, filter.value) for a selected kind, and flattens one page into items. The search box's SearchViewModel already has runSearch, which applies the search toggles and follows continuations. But runSearch calls search(request) with the query alone, so it cannot honour the chip or pass a continuation token. Also, runSearch puts new sections before old ones. I want one repository entry point that takes the request, an optional SearchFilter, and a next flag. When next is set, the request is the token: I call settings.search(null, null, request) and wrap the musicShelfContinuation items as one unnamed HomeSection. Otherwise it delegates to the existing overloads, wrapping the filtered result the same way.

runSearch sets next when the request equals the current page's continuation, and appends new sections after the old ones. ResultsViewModel becomes a typealias for SearchViewModel, whose lazy searchResults starts the search. The first and third toggles map onto HideVideoKey and HideExplicitKey, and settings gains a hide-explicit switch. Tests should check that a filtered search and a continuation page each produce a single section, and that page order is preserved.